The auto-select code and the config updater reach the server lists through alias names such as pendingTasks and pendingCallbacks, which really point at serverList and vpsList. The names say nothing about what the lists hold, so the code is hard to follow. Server selection should read and fill the lists under their real names, and it should pick the same server as it does now.

Today autoSelect takes its IPs from App.pendingTasks. That is only a getter returning serverList, and App declares it twice, on the instance and in the companion, next to a pendingCallbacks alias for vpsList. updateConfigServer fills the lists through App.contextHolder.pendingTasks and pendingCallbacks. The aliases add a layer of naming that hides where the data lives. I will remove them and use App.serverList and App.vpsList directly in autoSelect, in the config updater and in AppStartTest. Keeping the aliases and renaming only call sites would leave the confusion in place.

While I am in autoSelect, I will run the PingRoutine through coroutineScope directly instead of DelayUtils.runInScope. That helper probably does no more than this, but I still need to check that nothing else depends on it. I will also fix the misspelled pingResutls and availables. The selection logic stays as it is: filter on successful pings, sort with PriorityComparator, and pick at random within the top priority group. The test should fill serverList and check that the reachable item with the higher priority is chosen. It should also check that when every host is unreachable, the fallback still picks an entry from serverList.